The view-binding classes for our item and layout screens, such as the recharge menu item, do not follow the standard shape. They read view ids from a nested `ResourceIds` (or `ViewIds`) holder inside `R` and call a lookup on `ViewBindings` named only `a`, with the id first. That is unclear and does not line up with the usual `R.id` constants or the standard `ViewBindings` API. I want these bindings to use the normal ids and lookup, so they read like ordinary view binding and stay compatible. Binding behaviour must not change.

Right now `bind` in this binding sets `id` to a `ResourceIds` constant before each lookup. It then calls `ViewBindings.a(ResourceIds.x, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The `id` left behind then feeds the missing-view message. The odd names are unclear: `ResourceIds` is a nested holder in `R`, and `a` is a single-letter method taking (id, rootView). Other binding classes use `R.ResourceIds` or `R.ViewIds` in the same way, so the problem is the naming across all of them, not one file.

I'll point every id at `R.id.*` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root view first and the id second. I need to get that right at every call, because an int and a View won't silently swap, but a mistake would still be confusing to read. The `ResourceIds` import is no longer needed once nothing refers to it. The structure stays the same: the ordered lookups, the cast to each concrete type (for example `RLinearLayout` for `rlRechargeMenu`), the null check, and setting `id` before each lookup. So a wrong widget type still throws ClassCastException, and the first missing view is still the one reported.

Sibling bindings need the same treatment, including ones that pass `id` directly rather than repeating the constant, so I'll go through the project for any remaining `ResourceIds`, `ViewIds` or `ViewBindings.a` uses. I also need to confirm that `R.id` actually carries these names, such as `ivRechargeMenuImg`, `rlRechargeMenu`, `tvRechargeBonus` and `tvRechargeMenuName`. A test should inflate the layout and check that every field is bound. It should also bind a layout with one view removed and check that the resulting error names that view's id.